The diet question in the zenleto onboarding still sits on the old diet-selection base screen and keeps the chosen diet in a separate storage object. The rest of onboarding, such as the social proof screen, is moving to the shared onboarding base screens, which read their answers from the sign-up state. The diet screen should work the same way for users: same title, same five options in the same order, and moving on after a pick. The chosen diet should live in the sign-up state, so later steps and the "diets" analytics property see the same value.

Right now `DietsFragment` extends `BaseDietsFragment` and implements `OptionsLayout.Delegate<DietType>`. It builds each row with `DietOptionView`. On a pick it calls `vm.selectDiet`, then `trackAnswerEvent`, then `flowViewModel.openNextStep`. Both `getAnalyticsParams` and `selectedItem` read `vm.storage.diet`, and `selectedItem` returns an untyped `Any?`. This ties the screen to the old diet-selection module and its storage. Other screens are being rebased: `SocialProofFragment` now extends `OnboardingBindingFragment` and advances through `viewModel.openNextScreen()`. The diet screen needs the same move so its answer lives where the rest of sign-up reads it.

I'll extend `SelectorHiltFragment<Diet>` and implement `SingleSelectorCallback<Diet>`, since this is a single-choice list. Rows become `DietTypeView` inside `createOptionView`. `onOptionSelected` copies `currentState` with the new `dietType` into `signUpViewModel`, then calls `trackScreenView()`, then `viewModel.openNextScreen()`. The order matters. `getAnalyticsProperties` reads `signUpViewModel.currentState.dietType?.apiKey`, so the state has to be set before tracking or "diets" comes out stale or null. When nothing has been picked yet, that value and `getSelectedOption()` stay null, and the typed `Diet?` return replaces the old `Any?`.

I still need to check a few things. `showsToolbar` becomes a plain property rather than an override, so I should confirm whether the new base gets its toolbar setting some other way, or the toolbar could quietly change. `trackScreenView` replaces `trackAnswerEvent`, so I should check that it still sends the answer properties under the event name analytics expects. A test should check that picking an option sets `dietType` in the sign-up state, that the "diets" property carries its `apiKey`, that the next screen opens once, that the selected option reflects the state, and that the options keep their order.